Registering, logging in and resetting a password all send the user's password to the server. It probably travels as part of the request address today, and addresses end up in server logs, proxies and debugging output. The password should go in the request body of a POST instead, for all three of these calls. Registration, login and password reset must keep working against the stub server as before. A test should fail if any of these calls puts the password back in the address or stops using POST.

BookApiService declares getRegister, getLogin and getFindPassWord, and each takes the phone number and the password as arguments. Those declarations probably map the arguments to query parameters on a GET, so the password ends up in the address. I want all three to send it as form fields in a POST body. The service interface needs changing, and the stub server's handlers for these three endpoints need a look, because they have to read the fields from the body rather than the query. The existing tests in LoginActivityTest still register with an SMS code, log in and reset the password against the stub server. They are my check that the server side agrees with the new request shape.

The existing flow tests can't show where the password travels, only that the flow succeeds. So I want a test that looks at the outgoing requests themselves. The simplest way is to build a separate Retrofit over BookApiService with an OkHttp interceptor. The interceptor records each request and then throws an IOException, so nothing reaches a network or the stub server. The base URL is only a placeholder. I use the Gson converter and the RxJava call adapter, as the real client probably does, so the interface is built the same way.

One subtlety is timing. With RxJavaCallAdapterFactory.create(), the call runs on the subscribing thread. The recorded list is therefore filled by the time each subscribe returns, and I need no waiting. Each observable must actually be subscribed, or no request is made. The interceptor's exception arrives as onError, so I give every subscribe an error handler that ignores it.

The test should make each of the three calls once with a recognisable password, "secret1". It then pins down three things: exactly 3 requests were recorded, none of their URLs contains "secret1", and every method is "POST". The count matters because it stops the test passing just because nothing was sent. I also update the class comment to say the password never appears in a URL.